The list layout code in MenuList is hard to follow because its local names do not say what they hold. A local `gap` hides a static field of the same name. The count of options actually shown is called `removed`. The array argument whose entries of -1 mark hidden options is called `itemLayout`. The row positions are called "pivot", and one comment cites `rowHeight` where the code uses `rowGap`. Please give these values names that match what they are, so the menu layout can be read and changed safely. The layout on screen must not change at all.

In the bounds calculation, a local `gap` is set to `cellHeight >> shift` and then used as the spacing term in `bounds.height`. A comment already warns that this local hides the static `gap` field and that the field is not changed here. That warning exists only because of the shadowing. Naming the local `cellGap` removes the ambiguity and makes the comment unnecessary. I'll check that no field called `cellGap` already exists in the class.

In `layoutItems`, the worst name is `removed`. It is set to `numOptions - skipped` and capped at `rowLimit`, so it is the number of options that will be shown, the opposite of what the name says. It sizes `shownRows`, `canvas.optionY` and the row loop, so a reader who trusts the name gets every one of those wrong. I'll call it `shownCount`. The array parameter is scanned for entries equal to -1 to count skipped options. It probably holds a text id per option, with -1 meaning hidden, so `textIds` describes it better than `itemLayout`. The comment that mentions the null case needs to follow the new name.

`pivotX` and `pivotY` are simply the x and y of the current row. `pivotY` starts at a centred offset and grows by `step` on each pass of the loop. I'll rename them `rowX` and `rowY`, and the loop index `visibleCount` becomes `row`. The old index name suggested a tally, when it is an index into `cells`, `points` and `canvas.optionY`. The loop comment says rows are spaced by `cellHeight + rowHeight`, but the code adds `MenuLayout.rowGap`, so I'll correct it to `rowGap`.

I'm doing this by renaming alone and leaving the arithmetic as it is. The code could be restructured, for example by pulling the repeated centring expression into a helper. But the `>>` in these expressions binds looser than `+` and `-`, and the existing comment relies on that: the whole sum is halved, giving 62 for the default layout with four rows. Any reshaping risks changing that grouping. Keeping every expression as it is, with only the identifiers swapped, keeps the results identical. That includes the `apacChange` branch and the `GameCanvas.phase == 1` branch.

The renames stay local. The parameter rename does not affect callers, because Java binds arguments by position. The locals are all method-scoped. The one risk is a new local name colliding with, or hiding, a field of `MenuList`. `row`, `rowX`, `rowY` and `shownCount` need a quick check against the class's fields, just as `cellGap` does. Related renames in other classes, such as the hover and slide counters in `Stage` and the hit-area arrays in `GameScreen`, are separate and do not touch this file.

A test should show that the output is unchanged. For a default layout with `cellHeight` 16 and four visible options, it should check that `canvas.optionY` comes out as 62 plus `MenuLayout.topGap` plus multiples of 39, with matching `cells` and `points` entries. It should also cover a `textIds` array with -1 entries, where `shownRows` must equal the non-hidden count. It should cover a count above `rowLimit`, where `shownRows` is capped. And for the bounds method, `bounds.height` should stay the same for a given `numRows` and `shift`.